The periodic turn check lets go of its HTTP connection only when the request succeeds. When the server errors, the read fails or the request times out, the connection is left open and the reader is never closed, so repeated alarms can pile up resources. Every check should release them.

Right now the alarm's background thread opens an HttpURLConnection to the check-turn command, reads one line and calls disconnect straight after that read. If getInputStream or readLine throws, control jumps to the catch block, which only logs, so disconnect never runs. The BufferedReader is never closed on any path. The alarm fires again and again, so each failed check can leave a connection behind.

I plan to declare urlc outside the try and disconnect it in a finally block guarded by a null check, since openConnection itself can fail. Adding disconnect to the catch as well would duplicate it and could still miss a path. On success I close the reader right after reading, which lets go of the stream. If readLine returns null, compareTo throws, but finally still cleans up. Elsewhere ROOT_URL moves to https and the test expectations follow. A test should check that disconnect happens even when the request throws.